Code that needs the app's current language and market (for example "en" and "GB", or the combined tag) has no way to get it from the dependency container. Each caller would have to read the stored locale itself. I want the container to supply this, and the value must follow the user's settings. A market or language the user saves later should show up on the next lookup, not be frozen at startup.

Right now the configuration Koin module provides factories for the in-code configuration and for MarketLanguageConfigurationContract. Nothing there exposes the user's stored locale as a language/market pair. The locale lives behind ShellSettingsSource.getLocale(), which returns a result wrapper. I'll add a small value class, LanguageMarketTag, that takes a Locale and derives languageTag, languageCode and countryCode from it. I'll register it as a factory and not as a single. A single would capture whatever locale was stored when it was first resolved, and a later change of market or language would go unseen. I'll put a short comment there so nobody "optimises" it into a single.

The weak spot is the cast of getLocale() to Success<Locale>. If the source returns any other result, the lookup throws a ClassCastException. I still need to check what non-success cases ShellSettingsSource can produce and whether a default locale fallback is wanted. ShellSettingsSource must also be resolvable in the Koin graph wherever this module loads. A test should save one locale, resolve the tag, save another and resolve again. It should assert that the second lookup reflects the new country and language.